The live comment notice header hides too early when a second notice arrives before the first one's timer has run out. After the view is detached and attached again, showing a notice may also fail. Each notice should stay visible for its full requested duration.

Right now, showing a notice sets the text on `msg_tv` and posts a delayed runnable on `mHandler`. That runnable hides the adapter's header layout after `delaySecond * 1000` ms. Nothing cancels earlier runnables. So if a new notice comes in while an old one is pending, the old timer fires first and hides the header partway through the new notice. I'll clear pending callbacks on `mHandler` before posting the new hide. Using `removeCallbacksAndMessages(null)` is simpler than keeping a Runnable field for `removeCallbacks`. It only works if nothing else in this view posts to `mHandler`, so I still need to check that.

The handler probably gets released or nulled when the view detaches, for example in `onDetachedFromWindow`. A reattached view would then have no handler when the next notice arrives. Recreating it on the main looper in `onAttachedToWindow`, only when it is null, covers that case without replacing a live handler. A test should post two notices close together and check the header stays visible for the second notice's full duration. It should also detach and reattach the view, then show a notice without a crash.